The favourites screen keeps its song paths in a field spelled `filterPAth`. The stray capital makes it look like a typo, makes it harder to search for, and sits oddly next to the other camel-case names around it. The same kind of mis-capitalised name shows up in a few other places in the project too. I'd like the field to have a normally spelled name, and every place that reads or writes it should use that name. The screen should behave exactly as it does now. This is purely a readability cleanup, so later changes to this code are easier to read and review.

In FavouritesSongs, `filterPAth` is an ArrayList<String> field that is set up in the setup code. It then gets one path per favourite that is found in `ListGetterSetter.getConvertedItemsList()`, using the index from `getPath()`. The list sets the size of the placeholder `fabs` and `bitmaps` arrays, so its indices line up with `finalNames`, `Artist` and `songMediaCover`. It also supplies the first path for the thumbnail when the playback service isn't running. It goes into both `NewAllSongAdapter` constructions, into the "path" extra of the PlaybackService intent, and into `ExtractMedia` and `ExtractArtist` in the background task. The only problem is the name: the mixed capitals look like a typo and make the code harder to search and read.

The fix is to rename it to `filterPath`. I'll rename in place rather than invent a more descriptive name such as `favouritePaths`. The comments around it already talk about it as the list sized to match the other parallel lists, and a spelling fix keeps the change small and easy to review. I'll also update the comment near the placeholder arrays, because it names the field twice. If I leave it, the comment would point at a name that no longer exists.

Every use is inside this class, and nothing outside should touch the field. Probably nothing does, since it has package-private default access. I'll still search the project for `filterPAth` before finishing to make sure. The intent extra key stays "path" and the adapter type string stays "Favourite", so the service and the adapter get the same values they get now. The local `AppDatabaseAdapter adapter` in the setup code shadows the `adapter` field, and the constructor call uses `this.adapter` to reach the field. I'm not changing that. I only rename the list, so the shadowing behaves the same.

The same cleanup fits a few nearby spots with the same kind of name. In ServiceMethods, `currentNAmelist` becomes `currentNameList`, `indexSEt` becomes `index`, and `upiesList` becomes `names`. In filter_Storages, the local `TUTLE` becomes `Title`. In AppDatabaseAdapter, the `renamePlaylist` parameter `oldNAme` becomes `oldName`. In NewAllSongAdapter, `songPAth` becomes `songPath` and `NAmE` becomes `name`. All of these are locals or parameters. Renaming a parameter doesn't affect callers in Java, and the SQL string and its bound values keep the same order. In `onShare` and the favourites menu code, I need to check that the new names don't clash with other variables already in scope there. In particular, `name` must not collide with a field or an outer local in the menu method.

Edge cases stay as they are. With no favourites, the list is empty, so the placeholder arrays have length zero and the thumbnail branch is skipped because of the `size()>=1` check. A favourite that isn't in the converted item list is handled by the existing else branch and never adds a path. The background task still reads the list from a worker thread and then rebuilds the adapter in onPostExecute, with the same ordering as now.

No behaviour changes, so the main check is that the project compiles. Beyond that, a test should check that the favourites screen still gets the same list of paths in the same order as the names. Tapping a favourite should start PlaybackService with "id" set to "Favourite", the matching "path" list and "pos". Renaming a playlist should still update only rows where `PName` exactly equals the old name. Sharing and the favourites menu in NewAllSongAdapter should still work after the local renames.